The base asset group fragment depends directly on the concrete catfish banner service from the banner handlers package. It should instead depend on the catfish feature's public banner contract, so the group screens are not coupled to that implementation. While doing this, the injected AuthRepository field is misleadingly called analyticsTracker and should get a name that matches its type.

BaseAssetGroupFragment injects catfishBannerApi typed as CatfishBannerService, a concrete class from app.banner.handlers. The catfish feature already exposes a contract package, and CatfishBannerApi there is the abstraction the fragment should see. Switching the field type to the interface keeps the field name, so call sites in subclasses probably compile unchanged, provided every method they use on the service is also declared on the interface. I still need to check that. The Dagger graph also needs a binding from CatfishBannerApi to its implementation. If none exists, injection fails at build time, so I have to confirm that a provider or @Binds is in place. I keep the interface rather than a wrapper or base class because a contract package already exists for exactly this.

The field named analyticsTracker is typed AuthRepository, and that name is simply wrong. I am renaming it to authRepository. Any subclass or code in this file that references analyticsTracker has to be updated, and I will search the subclasses for it. No behavior should change. A test, or just a build of the DI graph, should confirm that the fragment resolves CatfishBannerApi and that the banner behavior on group screens stays the same.